The login and role-assignment code in LoginPasswordService is hard to follow because its local names mislead. `res` holds a real login result in one branch of `findOrThrow` and a virtual login in the other. A `String user` is really a login, a `Long user` is really the owner's user-data id, and `toPassword` says nothing about what it holds. Sibling classes have the same problem, such as a `UserRole` parameter called `roleId`. I want these names to say what the values are, so the authentication paths can be reviewed safely. Behaviour must not change at all.

`findUserAssigment` takes a `String user`, looks it up with `findUserByLogin`, and stores the match in `res`. It then resolves the role and calls `roleToUserService.findByRoleAndUser(role, res)`. `login` forwards its `toPassword` argument straight to `repo.login` before the two-factor check. `findOrThrow` has two paths that both use the name `res` for different types. In the real path, `Optional<LoginPassword>` comes from `login(...)`. In the virtual path, `Optional<VirtualLoginPassword>` comes from `VirtualLoginPasswordRepo`. There, `Long user` is taken from `getUserDataId()` and used to find the managing owner's login in `UserDataRepository`. Java allows the reuse because the first `res` is scoped to the `if (real)` block, but a reader has to track which `res` is which.

I am going to rename only, not restructure. The names become `login` and `loginPassword` in `findUserAssigment`, and `hashedPassword` in `login`. In `findOrThrow` they become `found` and `virtualLogin` for the two results, and `ownerId` for the user-data id. The parameter name `hashedPassword` reflects what the callers probably pass in, since `findOrThrow` forwards `loginPassword.getPassword()` unchanged. I won't add any hashing here.

Splitting `findOrThrow` into separate real and virtual methods is tempting, because the `real` flag already divides it cleanly. That would touch callers and widen the change beyond naming, so I'll leave the structure alone. In `login` the local `res` stays as it is, because there is only one result in that scope. The login lookup's `ItemNotFoundException` still receives the same value, now under the name `login`.

The same cleanup belongs in neighbouring code:
- `RoleToUserService.findByRoleAndUser`'s `roleId` becomes `role`.
- `service` becomes `userDataRepository` in both `blockUser` implementations, and `userData` becomes `userDataRepository` in `UsersPageService`.
- `PurchaseRepo`'s parameters and the javadoc that described them get renamed, along with `SecurityErrorNotSelfLogoutAttempt`'s constructor parameters.
- A few misnamed methods get accurate names: `create` becomes `updatePhoto`, `calculateDuration` becomes `calculateDue`, and `createNew` becomes `findOrCreateUserData`.

Renaming a Spring Data derived query's parameters doesn't affect how the query is derived, because that comes from the method name. Still, any reflection-based or named-parameter use of these methods needs a check.

Since nothing should change behaviourally, tests should pin down the existing outcomes:
- `findUserAssigment` throws `ItemNotFoundException` for an unknown login and for an unknown role id.
- `findOrThrow` with `real` true throws `AuthorizationFailedException` when the login fails.
- With `real` false, an active virtual login returns the owner's `LoginPassword`.
- An inactive or missing virtual login falls through to the else branch.